Fragment transactions in the authorized-persons screen and similar activities are written with single-letter calls like a() and b(), so it is unclear what each step does. They should read as the usual fragment-manager operations, so the navigation logic can be understood and safely maintained.

In onCreate, AuthorizedPersonsActivity adds AuthorizedPersonsFragment with getSupportFragmentManager().a().a(R.id.host_fragment_content, …, "AuthorizedPersonsFragment").b(). This runs only when savedInstanceState is null, so recreation does not stack a second list. From the call shape, that chain is begin, add, commit. In the menu handler, after popBackStack(null, POP_BACK_STACK_INCLUSIVE), fm.beginTransaction().b(id, fragment, tag) swaps in AuthorizationMenuFragment. Here b with a container, fragment and tag is a replace, not a commit. The same letter means different things depending on where it sits, and that is exactly why it is hard to follow.

I am spelling these out as beginTransaction, add, replace and commit, and I am not wrapping them in a helper. They are the standard FragmentManager API, and other places, such as AccountFragment's addToBackStack, already use those names. Add versus replace has to be kept exactly as it is. The savedInstanceState guard and the pop-then-replace order stay unchanged. The trailing .a((String) null) and .b() in the menu chain still need a look. The same pattern runs through the sibling activities and fragments, so they change together. A test should pin down that rotation leaves exactly one AuthorizedPersonsFragment, and that the menu action clears the back stack and shows AuthorizationMenuFragment.